Screens built on the shared toolbar setup close themselves when the home icon is tapped, while the history, inbox, customer service, sender list, news and web screens go back to the main screen. Every screen's toolbar should show the "title" extra or a proper default title, and its home icon should always go to the main screen.

The helper JawabanServer.toolbar currently puts the title on the Toolbar before setSupportActionBar and wires the home icon to activity.finish(). Meanwhile the other screens each copy the same toolbar setup. Those copies start MainActivity from the home icon, and three of them only replace the title when the extra is present. So the same icon behaves in two different ways. I will make the helper start MainActivity, the way the copies do, and not switch the copies to finish(). I will also set the title through activity.setTitle after setSupportActionBar, because a title set on the Toolbar beforehand is probably replaced by the activity's own title once the action bar takes over.

Each copied block then becomes a single call to the helper with a fallback string. HistoryMutasiActivity picks its fallback from "jenis". ListPengirim, CsoActivity, HistoryInboxActivity, HistoryTrxActivity, WebViewActivity and DetailNews each get a fixed string. Their unused Intent and Toolbar imports go, except HistoryTrxActivity, which keeps its Intent import. Screens that already call the helper will change their home icon from closing to going home, so they still need a look. A test should check three things: a null or empty "title" falls back to judul, a non-empty one is shown, and tapping home starts MainActivity.